The client-side info overlay class in com.example.lookinfo is hard to read. Its fields, locals and method signatures are full of fully qualified type names: ItemStack, Items, ClientLevel, Font, NativeImage, and java.util.Collections / java.util.List are spelled out inline, even though many of these types are already imported at the top of the file. This makes long lines longer and makes the code inconsistent with itself. The names should be cleaned up to use ordinary imports throughout. Behaviour must not change in any way: the HUD should render exactly as it does today.

The class already imports ItemStack, List and several other types, yet large parts of it still spell out the full package paths. The cached world is typed as net.minecraft.client.multiplayer.ClientLevel. The current stack field and the temporary stack in the look-target update use net.minecraft.world.item.ItemStack. Empty detail lists come from java.util.Collections.emptyList() in several places, and the item frame branch builds its list with java.util.List.of. The HUD drawing code adds more of this. The font local is a net.minecraft.client.gui.Font, drawHudItem and drawHudCount take fully qualified ItemStack parameters, and the brewing and beehive panels create stacks from net.minecraft.world.item.Items. registerArrowTexture builds a com.mojang.blaze3d.platform.NativeImage the same way. None of this is wrong, but it is noise, and it sits right next to code that already uses the short names.

My plan is to add imports for Collections, NativeImage, Font, ClientLevel and Items. ItemStack and List are already imported, so for them I only shorten each usage. I considered wildcard imports or leaving some qualified names in the rendering helpers. Explicit single-type imports match the existing style of the import block, though, so I'll keep to that. I'll slot each new import into its group: java.util, then com.mojang, then net.minecraft in order.

The main risk with this kind of cleanup is a name clash, where a short name resolves to a different type than the qualified one did. I need to check that nothing else in the file declares or imports another Font, ClientLevel, Items or NativeImage. For example, nothing else should bring in a different Font class or an unrelated Items. The existing imports in the opening lines look clean on that front. Collections is unambiguous, and List is already java.util.List. I'll also confirm that no nested class in the file shadows one of these names.

I'm deliberately not touching logic, so the surrounding behaviour stays as it is. The health clamp, the side-offset targeting, the projection math, and the choice of blaze powder as the placeholder fuel icon all remain. The bee spawn egg and honey bottle icons also stay. The existing indentation irregularities in the update method are tempting to fix, but I'll leave them for a separate formatting pass. That keeps this change purely about names and easy to review.

No other file needs to change, since every edit is private to this class and none of the method signatures change type. Only the spelling of the parameter type changes. Callers of drawHudItem and drawHudCount are all inside the class anyway.

For verification, the main check is that the project compiles cleanly with no unused-import warnings for the new imports. A quick in-game look should also show the overlay behaving as before. That means looking at a furnace, a brewing stand, a beehive, a living mob and an item frame, and seeing the same panels, icons, arrow textures and health bar. If there is an automated test around getBlockDetails, it should still return an empty list for a null block entity. Beyond that, a pure rename like this doesn't really warrant new tests.